Every tracking provider hardcodes the same stale User-Agent string, "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)", at each request. Changing it means editing many providers one by one. The browser identity sent to carrier sites should be defined once and shared, so it can be updated in a single place.

In CorreoParaguayo, doFirstRequest sets the MSIE 6.0 User-Agent literal on its request. The later PostMethod built for BASE_URL sets the same literal. Many other providers do the same thing: StartrackExpress, HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, PostNL and more. The literal is duplicated everywhere, and no one place controls it. I plan one shared USER_AGENT constant that every subclass can see, probably on AbstractTrackingProvider or a common ancestor. I still need to check that SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider inherit from it.

Each call site changes only the header value. The Referer and everything else stay as they are. I'm deliberately not adding a helper that sets both headers. PostNL sends no Referer, and one StartrackExpress request uses BASE_URL instead of getReferer(), so a combined helper would change behaviour. In StartrackExpress I'm also fixing the misspelled deliveryDepoot local. A test should check that outgoing requests carry the shared value, and a repository search should find no leftover copies of the literal.